Several methods in GameState, and a field and methods in related classes, have names that do not match what they do. A method that answers another player's exit request is called as if it set a trustee. One that tells the server whether spectators may watch has a similar trustee name. One that just shows a "not your turn" toast is named as if it played after the deal. Readers are misled, and the wrong names make the card-selection and exit-answer code hard to follow. The names should say what each piece actually does. Behaviour must not change.

Every method in question is small, and its body or its packet type shows what it really does. setTrustee sends Packet.EXIT_ANSWER, and its own comment says it answers another player's exit request. setTrusteeFlag sends Packet.ALLOW_WATCH. confirmTrump sends Packet.BRIGHT. toggleNextTrump flips the selected flag on the card under the cursor, refuses a third card, and per its comment returns true when two are selected. playAfterDeal only shows the toast "还没轮到您出牌，请稍候。". The canvas's showReadyButton and hideReadyButton toggle tableButtons[1]. That button is the one the selection toggle enables, and play-time code hides it after the PLAY packet is sent, so it works as a confirm button, not a ready button.

I'll rename each to say what it does: answerExit, sendAllowWatch, confirmBright, toggleSelected, warnNotYourTurn, showConfirmButton and hideConfirmButton. The Player field trustee is written from the allow-spectators setting in GameCanvas, so it becomes allowWatch. I'm renaming rather than adding wrapper methods, because keeping the old names alongside would leave the misleading ones in place.

The call sites in GameCanvas must change in step: the exit-answer dialog, the bright-confirm dialog, the cursor-action branch, the settings handler, and the two button methods. Both paths in the phase-change handler in GameState also need updating. Any other reader of Player.trustee probably needs a look too, so I'll search the project for every old name. Nothing observable should change, so the checks are that the same packets go out with the same payloads, the toast text is the same, and the table button shows and hides on the same conditions.